On the image list screen, the delete button only drops the checked entries from the on-screen list. No files are removed from storage, so the space is never freed. Pressing delete should remove the selected images from disk and then report how much space was freed. If nothing is left, the empty state should appear.

Today the deleteButton handler removes every adapter entry whose fileBean is non-null and checked, then calls notifyDataSetChanged. Nothing touches the file system, there is no result screen, and llEmpty is never re-shown after a delete. I will move the behaviour out of the inline lambda and hand the button an ActivityClickListener with a code, which matches how PictureSimilarActivity now wires llSelect. I still need to confirm that code 5 dispatches to the real deletion routine. The routine I expect to use is the kind-0 branch of ImageListClearLambda. It walks mAdapter.data with an iterator, deletes and clears each selected type-1 file, sums fileSize, shows llEmpty when the list is empty, and starts MediaResultActivity with the type and the freed size. That routine reads mAdapter, binding and type from outside the activity, so they probably need to be reachable.

The new path has some edge cases worth checking. A checked item of another type is removed from the list without a file deletion. A type-1 item with no bean would throw. The total counts the recorded size even when a deletion fails. A test should check that checked files disappear from disk and unchecked ones remain. It should also check that the adapter shrinks accordingly, the empty view appears once everything is gone, and the result intent carries the summed size.